Plain fragments across the app (legacy steps and pages, walkthrough, search and discover screens, including this one) should share a single base fragment type, not one living under the Kotlin feature package. That way Java and Kotlin screens extend the same class and the base lives in one expected place.

This fragment currently imports BaseFragment from kotlin.features.common.base. Other screens in the search, discover and walkthrough flows use the same import, and at least one Java fragment in views.fragments now also needs a shared base. I want one common base for plain fragments under com.torrevel.seekingarrangement.view.fragments. It is a small Java class that just extends androidx Fragment, so both Java and Kotlin screens can use it.

For this file, the fix is only to point the import at the new package. The class body and the superclass name stay the same. What I still need to look at is whether the old Kotlin BaseFragment gave subclasses any members or overrides they rely on. The new class adds nothing, so any such use would stop compiling or behave differently. The old class also needs checking for remaining users before anything happens to it. A compile of every migrated fragment is the main check, plus a quick run through the search screens to confirm their lifecycle behaviour is unchanged.